When the Lich is hurt it teleports near its attacker. Ten ticks later it checks whether the spot is blocked and, if so, teleports again one block higher. That check looks at the block where the Lich was hit, not where it landed. So the Lich can stay stuck inside solid blocks, or re-teleport for no reason. The check should use the Lich's actual new position.

Right now the delayed task queued through `JourneysDawnMod.queueServerWork(10, ...)` builds its BlockPos from `x, y, z`. Those are the coordinates captured when the hurt event fired, which is the spot the Lich was hit at before it was moved. Whether the retry fires therefore depends on the Lich's old spot. Its landing spot around the attacker plays no part. The existing comment even admits this. I'll read the position from the entity itself inside the lambda, using `entity.m_20185_()`, `m_20186_()` and `m_20189_()`. By the time the task runs ten ticks later, that is where it actually stands. Capturing the new coordinates right after the teleport would be an alternative, but they could drift over those ten ticks. Reading them when the task runs is simpler and reflects the real state.

The retry logic stays as it is. It still rolls fresh random offsets around the attacker and goes one block up. The French and English comments need updating to match. The Shadow Lich procedure has the same bug and gets the same fix. A test should put the Lich inside an opaque block after the first teleport and expect a second teleport. With open air there, it should expect none, whatever block sits at the original hit position.